Several screens open a simple list picker the same way. Each builds the dialog from the list layout, finds the ListView, and attaches a plain string adapter. This boilerplate is copied into ActivityMain's section chooser and elsewhere. Building a list-choice dialog should be a single call, so the screens stay consistent and shorter.

In ActivityMain, showDialogSections creates a CustomDialog, calls buildDialog with R.layout.dialog_listview and true, gets the list through setListViewDialog(R.id.listView), and sets an ArrayAdapter of sectionTitles with android.R.layout.simple_list_item_1. Only after that does it attach the MultiTargetItemClickListener. MenuRecords and ActivityEditCategories repeat the same steps, and ActivityEditCategories even has its own private helper for it. I'm moving that sequence into a CustomDialog method, buildListDialog(items), that returns the Dialog. Callers look up R.id.listView on the returned dialog to attach their own click listener.

The click handling differs on every screen, so I leave it with the caller and move only layout and adapter setup into the helper. FragmentAccounts currently uses AdapterList rather than the plain adapter, so switching it to the helper probably changes how its rows render, which I need to check. Tests should confirm that the section dialog still lists sectionTitles in order and that a tap still updates textSection and closes the dialog.